The Settings tab tests do not cover two visible parts of the screen. The header at the top of the settings list shows counts of what the user has saved: stored flights, favourite airports and a third count. Nothing checks that these numbers match the database. The beta feedback button should let the user send feedback by email, and nothing checks that either. Either part could break without any test noticing. I want tests that confirm the header counts reflect stored data and that the feedback button offers a mail app. Only the tests change.

Today the settings test class opens the Settings tab through `openSettings()`. The support test clicks `pref_application_open_source_licenses` and expects `OssLicensesMenuActivity` to start, then clicks `pref_support` to reach the FAQ. Nothing reads the header views in the preference list. Nothing presses the feedback control, which sits on the activity with id `beta_feedback`. That id is reached through `com.flistholding.flightpluspremium.R`, not the app's own `R`. I'm not sure why it lives in that package, but the test has to use it to find the view.

For the header I'll seed data before opening the screen. Inside `background { }` I insert one `FlightV2` through `MyFlightsDatabase.database.getFlightDao().insertFlight`. I'll build it minimally: code KL 1001, departing AMS now and arriving LHR an hour later, status Scheduled, with a small local helper to fill `FlightTimes` with only the scheduled time. I also insert one favourite airport through `getFavoriteAirport().insertAirport`. I take that airport from `StaticFlightInfoDatabase` by IATA "JFK" rather than building one by hand, so its fields stay valid, and I assert it is non-null so a missing airport fails loudly. I leave the third count empty on purpose. The expected values are then "1", "1" and "0" for `flightsstored`, `textView11` and `textView12`. The last two ids are unclear names. From the seed data, `textView11` is probably the favourite-airport count; I still need to confirm what `textView12` counts.

The counts are probably filled in asynchronously, so reading them straight after `openSettings()` could catch placeholder text. My helper returns a view's text only once the view is VISIBLE, or null otherwise. I wait with `waitFor("counts")` until the third view has text, then compare all three in one list so a failure shows every value at once. Waiting only on the last view assumes the three are filled together. If a later failure shows they are not, I'll widen the wait condition.

For feedback I'll extend the existing support test and rename it to say it covers FAQ, licences and feedback. I click `beta_feedback` first, before the licence and FAQ clicks, so `nextStartedActivity` returns the chooser and not a later launch. I check that the action is `Intent.ACTION_CHOOSER` and that the wrapped `EXTRA_INTENT` has a data string starting with "mailto:". I won't pin the exact address or subject, because copy changes shouldn't break the test. This also needs the `Intent`, `View`, `ZonedDateTime` and flight model imports.

No production code needs to change. The tests should pin down that the header reflects the real row counts, including zero for an empty category, and that feedback opens a mail chooser. The existing licence and FAQ navigation checks stay as they are.